The user list adapter no longer builds against the updated image-loading, user-registry and list-adapter APIs that other screens are moving to. It needs to compile again while still hiding the follow button on the signed-in user's own row and still loading avatars.

`UserListAdapter` currently passes the caller's `List<User>` straight to `BaseQuickAdapter`. It loads avatars through the context-taking `load` on `ImageLoader`. It decides whether to show follow by comparing `item.id` with `UserRegistry.currentUser`. Those entry points are changing under it. The adapter base probably wants a mutable list, since `LoadMoreModule` appends pages. The registry now hands back the current user object through `getCurrentUser()`. The loader's context-taking overload goes by a different name, as `ReplacePlanAdapter` shows.

I copy the incoming list with `toMutableList()` rather than change the constructor's parameter type. That keeps every call site as it is and stops load-more appends from mutating the caller's list. For the self check I compare against `getCurrentUser()?.id`. With nobody signed in, that is null, so any row with a non-null `item.id` still shows follow when `showFollow` is set. For avatars I switch to the context variant and keep `getInstance()`, which `GalleryChildFragment` still uses. A test should pin three things: the own-row hiding, the signed-out case, and that the caller's list stays untouched after the adapter adds data.